Mentions parsed from protected content keep only the display name. The user or team id (the zuid, or the id fallback) is read and then thrown away. Anything that has to act on a mention, such as linking to the person or telling apart two people with the same name, cannot do so. Parsed mentions should carry both the id and the display name.

Today parseContent in ContentSecurityJsonParser reads the `mention` array, or `mentions` when `mention` is absent. For each entry it works out the zuid, falling back to `id`, and uses that only to decide whether to keep the entry. It then adds just the name string, so MentionedContent.mentions is a List<String> and the id is lost at the point of parsing. The id is already computed, so the cheapest fix is to keep it. I'd rather use a small data class pairing id and name than a parallel list of ids or a map keyed by id. A map would drop duplicate mentions and lose their order. Parallel lists can fall out of step.

The filtering stays as it is. An entry with an empty id or empty name is still skipped, and an empty `mention` array still wins over `mentions`. Changing MentionedContent's field type means every reader of `mentions` needs a look, probably where it is rendered. A test should check that zuid wins over id, that id is used when zuid is empty, and that incomplete entries are dropped.